The view binding classes, such as the framed-text binding, look up their child views through the project's own views.ViewBinder helper rather than the AndroidX view binding library. We want them to use the standard library lookup so binding behaves consistently across the codebase and the custom helper is no longer depended on.

Right now FramedTextBinding.bind looks up the frame under IdRes.framedTextFrame and then the label under IdRes.framedTextLabel, both through ViewBinder.findChildViewById. It casts the results to FrameLayout and TextView, and it builds the binding only when both are non-null. The same pattern repeats in ImageTextBinding, SearchFormBinding, PageFormBinding and probably further binding classes. AndroidX provides ViewBindings.findChildViewById with the same (View, int) shape, so I can switch callers over by swapping the import and the class name. The casts, the null-check chain and the viewId tracking used for error reporting all stay as they are.

I'd rather replace the calls directly than keep ViewBinder as a delegating wrapper. A wrapper would keep the indirection this task is meant to remove. Before deleting ViewBinder I still need to confirm its lookup semantics match the library's, in particular that it searches descendants of the given view and returns null when the id is missing. The build also needs the viewbinding dependency. A test should check that bind succeeds when both children exist and fails when either is missing.